The DIY button on the theme top card opens its activity by a fully qualified class name written as a string. If that class is moved or renamed, nothing fails at compile time and the tap breaks at runtime. Launching these screens should be checked by the compiler and follow refactors.

DiyClickCallback picks a target depending on showAi: "com.quaberia.diy.theme.ai.AiChooseStyleActivity" or "diy.DiyMakerActivity". It then starts it with Intent().setClassName(context, target). Because the names are plain strings, the compiler never checks them and rename tools never update them. A typo or a package move probably only shows up as an ActivityNotFoundException when someone taps the card. I'll import both activities, choose between AiChooseStyleActivity::class.java and DiyMakerActivity::class.java, and build the intent with Intent(context, target). That is also the style ThemeTopClickCallback likely uses for ThemeDetailActivity and TryoutKeyboardActivity, which are already imported.

This needs both classes to be visible to this module at compile time. I still need to check the module's dependencies. If the string form was there to avoid a direct dependency, the build will fail and I'll have to rethink. A test should confirm the started intent's component matches the activity chosen for each value of showAi.